When submitting an evaluation fails, for example with no network, the evaluate screen keeps showing the progress indicator and the user cannot try again. A failed submit should hide the progress and let the user submit again, so the evaluation is not lost.

Each click on the submit button creates a new Handler. That handler reacts only to what == 0. In that case it hides progressLayout, finishes ServiceToProcessActivity and this screen, and starts MainActivity. Any other reply is ignored, so the spinner stays up. The submit button is probably disabled when the click is handled, since it is never turned back on. So a failed request leaves the screen stuck. I will add an else branch that hides progressLayout and re-enables mBtnSubmit. I will not move the hide above the check, because the success path closes the screen anyway and only the failure path needs the button back. I will also update the comment above the handler so it says what non-zero replies now do.

A test should submit while offline and then check that progress_bar_layout is GONE and the submit button is enabled. It should then submit again online and confirm that the evaluation goes through and MainActivity starts.